The Radio activities compare the SDK level against a bare 23 and StreamInfoTask2 error codes against bare -1 and -3. The numbers hide what is being checked, so the code is hard to read and maintain. Named Android and StreamInfoTask2 constants should replace them, with no change in behaviour.

In this activity, canWriteSettings asks Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23. The track-info onError callback stores item.uri in lastBadHtml when the code is -1 or -3, so the same stream is not looked up again. Both numbers are unexplained. The comment in onError repeats "-1 and -3", which says nothing about what those failures are. The same pattern appears in the other Radio activities, so I'll change them all the same way to keep them consistent.

I'll use Build.VERSION_CODES.M, which equals 23, so the version check keeps the same meaning. For the error codes I'll use StreamInfoTask2.ERROR_IO and ERROR_PARSE instead of restating the numbers. If those constants don't exist yet, I need to add them with the values -1 and -3. I still need to check which of the two names matches which number in StreamInfoTask2's error paths. The comments should name the constants. A test should confirm that IO and parse failures still set lastBadHtml and that other codes do not.